The menu-cart snippet's preview icon colour is read from the wrong config, and its fallback uses a per-snippet colour resource. The icon should take its colour from the snippet's colour configuration. When that colour does not resolve, it should fall back to the UI kit's shared default colour, so the icon stays consistent with the rest of the chat UI.

Right now the observer resolves the icon's colour through ChatUiKit.resolveColor on snippet.inputSnippetConfig?.previewIconColor. When that is null it falls back to ResourceHelper.getColor(snippet.defaultIconColorRes). The colour really belongs on the snippet's colour configuration, so I point the lookup at snippet.colorConfig?.previewIconColor. For the fallback I use ChatUiKit.defaultColor, which keeps colour handling inside ChatUiKit like the resolve call and the getDimension call used for the text size. Another route would be to keep defaultIconColorRes as the fallback, but that mixes ResourceHelper back into code that otherwise talks only to ChatUiKit.

The null case still falls through to a colour, so the icon never ends up uncoloured. The text size, the icon data and the MenuCartClickDispatcher wiring stay the same. I still need to check that colorConfig and ChatUiKit.defaultColor exist with these names and types. A test should cover two cases: a configured previewIconColor is applied, and a missing or unresolvable one gives ChatUiKit.defaultColor.